ClientErrorsTest, the test for the client's error handling, only checks that sign-in fails with the network message when there is no connection. Two other failure paths have no coverage. The first is data entered while offline: the upload should stay queued, the value should stay unsynced, and it should go up once the network returns. The second is a server refusal: the server's message should be shown, then the generic network error, and the failed job should not be retried forever. A test should cover both so that regressions in offline queuing and server error display are caught.

Right now the test class has one real scenario, a sign-in attempt with no network that ends in the network message and autologin switched off. It has a private `network(boolean)` helper that sets or clears the active NetworkInfo on the Robolectric ConnectivityManager shadow. That helper uses fully qualified names for ShadowNetworkInfo and NetworkInfo inside an if/else. The class says nothing about what happens to queued sync jobs when the device goes offline after sign-in, or about errors that come back from the server itself.

I want one more test in the same class covering both paths. It builds on the base class helpers the sibling tests use: `register`, `runJobs`, `enterMeasurement` and `dialogTexts`. First I register a fresh user and drain the initial sync. Then I turn the network off and enter a weight of 80. Running the jobs should attempt exactly one job, PostCreateOrUpdateUnsyncSMValuesAndCommentsJob, and leave one unsynced value in SMValueEDao. I assert the exact list, not just membership, because it pins down that nothing else runs and nothing is lost while offline. After switching the network on, the same job should appear among the jobs run and the unsynced list should be empty. That proves the job was kept and retried, not dropped.

For the server error, I clear any pending dialog texts by calling `dialogTexts()` once. Then I queue a SyncMedicamentShopInfoDataJob for product id 4999 at Priority.HIGH through SyncManager. That id presumably does not exist on the test server, which answers with "No product with id 4999". The expected dialogs are that message followed by R.string.error_http_network, in that order. A final `runJobs()` that returns an empty list shows the refused job is dropped, not requeued. This is the key difference from the offline case. A missing network keeps the job, while a server refusal discards it. The test should capture both halves of that contract.

I considered a separate test class, as the sync and shop tests have. These are error paths, though, and ClientErrorsTest is the natural home. Since `network` is now used both ways, I am tidying it into a single ternary with proper imports for NetworkInfo and ShadowNetworkInfo. The behaviour is the same: a connected Wi-Fi NetworkInfo when on, null when off. The class Javadoc should also describe the broader scope.

Some edge cases. Leftover dialogs from registration could pollute the comparison, which is why I drain them first. The user name uses System.nanoTime so runs don't collide on the server. The test relies on `runJobs` returning the simple class names of jobs attempted, and on `dialogTexts` returning and clearing shown messages. Both come from AccountTestBase and probably need a look to confirm they behave that way. The ordering of server message before network error is app behaviour I am pinning, so if it is intentional the assertion should stay exact.